The app's internal notices, such as the login answer the main screen waits for and the download screen's progress and "done" signals, go out as system-wide broadcasts. They should stay inside the app, and the tests should keep catching the login answer once they do.

Separately, if a user has denied the storage permission once, opening the download screen should ask for it again. Otherwise offline data cannot be saved. Today that case probably just logs and moves on.

A test should cover both: the repeated permission request and the login answer after a restart.

Right now the main screens and the download screen register their receivers with the context's own registerReceiver. They also send "MYBROAD", "DOW_ACTION" and "DOWING_ACTION" through plain sendBroadcast. The restart test in DownloadRulesTest relies on that. It clears the application's recorded broadcast intents, restarts the app, and then waits until the shadow application's getBroadcastIntents contains one with LOGIN_FLAG_KEY 10013.

These notices only matter inside the process, so I am moving every register, unregister and send onto LocalBroadcastManager. Another option the code suggests is to keep global broadcasts and pin the package on each intent. That still leaves the receivers registered globally, so other senders could still reach them. The local manager keeps both sending and receiving in-app.

Moving to local broadcasts breaks the restart test's way of observing. Local sends are probably no longer recorded in the shadow application's broadcast list, so that list would never show the 10013 answer. Instead, the test registers its own receiver for "MYBROAD" on the application's LocalBroadcastManager before Host.restartApp. It collects every intent into a list, and the wait condition looks in that list. The registration has to happen before the restart, or the early login answer could be missed. Because the receiver is filed under the application context, it probably outlives the restarted activities. The try/catch around unregistering in onDestroy stays. Its comment no longer claims a specific throw from unregisterReceiver.

For the permission case, I look at the branch that logs "没权限——2". It probably handles a denial where showing a rationale is expected, and in that branch nothing is requested. The "没权限——1" branch does request, with code 1003. I want the download screen to request WRITE_EXTERNAL_STORAGE again in the rationale case too, and the result should still come back through the same request code so onRequestPermissionsResult matches it. Two related fixes go in alongside this. The update dialogs on the main screens route through goDow(1001) instead of starting the download activity directly. The version check treats a response with null data as a failure instead of dereferencing it.

The new test signs in and sets a newer image on the server so that an update exists. It denies WRITE_EXTERNAL_STORAGE on the application and sets shouldShowRequestPermissionRationale to true for that permission. Then it puts the network on Wi-Fi and opens the download screen through Dow.update. The test waits up to 10000 ms for a last requested permission on that activity, and asserts that exactly WRITE_EXTERNAL_STORAGE was asked for. That pins the "denied once, asked again" rule. The rewritten restart test pins that the 10013 answer still arrives after the move to local broadcasts.